The client key bindings for deep clean, full reset and diagnose are built with an input type constant that the Minecraft input API in use doesn't provide, so the client code fails to compile. The three bindings should register and work as before: unassigned until the player picks a key on the controls screen.

Right now ClientActions builds deepCleanKey, fullResetKey and diagnoseKey with InputConstants.Type.KEYBOARD. The keyboard constant on InputConstants.Type in these mappings is KEYSYM; KEYBOARD probably doesn't exist there, and that is what breaks the build. The fix is to pass InputConstants.Type.KEYSYM to each of the three KeyMapping constructors. The translation keys, InputConstants.UNKNOWN.getValue() as the default code, CATEGORY, and the register.accept calls all stay as they are, so the bindings still start unbound, as the existing comment says. I'm not switching to a different constructor or to the SCANCODE type. KEYSYM matches how vanilla declares its own keyboard bindings, and it keeps saved options compatible.

Other places in the project may use the same wrong constant, so I still need to search for any remaining references to Type.KEYBOARD. The build compiling is the main check. Beyond that, a test or in-game check should confirm the three mappings appear under CATEGORY, start unbound, and fire once the player assigns a key.